The label command classes, including the move-label command, build their routes from bare numbers: Integer.MIN_VALUE as the flag and raw IDs like 10208. Nobody can tell what they mean or check them against the server's protocol. They should read as named, shared values while sending exactly the same routes.

CmdMoveLabel builds a static CommandRoute from Integer.MIN_VALUE, 0 and 10208. Its siblings (create, get, get-properties, set-properties, attach, detach) do the same with 10201 to 10209. The numbers work, but they carry no meaning. A typo in one of them would go unnoticed. I want the flag to come from a named constant on Command and the ID from ProjectCommands. Then every label command refers to one definition. I'm not adding local constants in each class, because that would just scatter the magic numbers again.

The wire behaviour must not change. Before relying on them, I still need to confirm that the flag constant equals Integer.MIN_VALUE and that the move-label ID is 10208. The middle argument stays 0. The same replacement goes into each sibling command, each with its matching ID. A test should pin down that each route's flag, middle value and command ID equal the old literals, 10208 for the move command.